Several activities, NewsHome among them, look up the input method service into a local `imm` in onCreate and then never use it. The line does nothing and draws unused-variable warnings. Remove it, keep the keyboard starting hidden, and leave search and loading behavior unchanged.

In NewsHome, after `setData()`, onCreate fetches `InputMethodManager imm` from `getSystemService(INPUT_METHOD_SERVICE)`. The code that follows never reads it. What actually keeps the keyboard down at launch is the next call, `getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)`. The same leftover lookup appears in Threads, Conversation, MemberHomeTab, TestimonialsHome, CollegeHome and AddonsHome, and probably in other screens too. It looks like the start of a show or hide call that was never finished. I could wire `imm` up to hide the keyboard explicitly, but the window flag already covers the launch case, so an extra call would only duplicate it.

I'm deleting the local in each activity. Where the `android.view.inputmethod.InputMethodManager` import has no other users, it goes too. In Threads it apparently stays, so that file probably uses the class somewhere else, and I still need to check that. I also need to check whether `Context` is still used in each file after its `getSystemService` call goes. There's no behavior to test beyond this: the keyboard should stay hidden on launch and search filtering should still work.